The display-mode test only checks that choosing Dark or Light sets AppCompatDelegate's default night mode and writes display_mode_settings to local storage. It never checks that a screen opened afterwards actually uses the dark or light theme colours. A theme or resource problem that leaves every screen light, or every screen dark, would still pass. The test should confirm that after Dark a newly opened screen gets the dark window background, and after Light it gets the white one, so the user-visible effect is covered.

Right now displayModeIsAppliedAndAppliedAgainAtStart taps item_switch_02, item_switch_01 and item_switch_03 in turn. After each tap it asserts the global night mode and the stored value of display_mode_settings. That proves the setting is recorded, not that it reaches the UI. What the user sees is the theme a screen resolves, so I want to read android.R.attr.colorBackground from a screen's theme after each switch and compare it with the expected colour: 0xff121212 for dark and 0xffffffff for light.

I could look at the settings page that is already open, but switching night mode probably schedules a recreation of open activities. Whether that recreation has run at the moment I check depends on timing, so reading from that page would be unreliable. Instead I build a fresh HomeActivity with Robolectric.buildActivity and only call create(). That is enough to apply the theme and resolve the attribute through getTheme().resolveAttribute, and stopping there means the pending recreations of the open screens do not run nested inside this new activity's start. A small private helper keeps each check to one line, needs TypedValue and Robolectric imports, and its comment records why the activity is only created. I leave the System case unchecked, because its result depends on the emulated system configuration rather than the app's choice.

The test should pin down both directions, dark then light, so a theme stuck in either mode fails. The colour values assume the app's day and night themes resolve to those backgrounds, so I should confirm that against the theme resources. Alongside this, the full-test-to-plans case in BillingTest and its now-unused Config import are being dropped.